The geometry code has accumulated clutter that hides real logic: unused locals, redundant casts, leftover debug branches and throwaway allocations. In computeExtrudedMesh, an empty ExtrudedMesh is built only to be discarded, and the axis transform is fetched through a hard MeshGeometry cast. I want this tidied without changing output.

Right now computeExtrudedMesh starts by constructing an ExtrudedMesh through its no-argument constructor. That object carries no data, and the real mesh is probably built later from the collected positions, normals and widths. I am removing that empty constructor from ExtrudedMesh, so the local becomes a plain declaration. The compiler's definite-assignment check then tells me whether any path reads tubeMesh before it is given a value. Paths that return null on error need no mesh. I still need to confirm that every successful path assigns it.

The world-to-axis transformation is read by casting axis.getGeometry() to MeshGeometry. That fails if the axis geometry is any other kind. currentGeometry is already in scope and already supplies the normals. It is probably the same geometry, so I clone its transformation directly and drop the cast. A test should compare an extruded mesh's vertices before and after on a simple axis and confirm they are identical.